The meter-layout test never checks what happens when the user confirms the save dialog with fields still missing. It should show that the dialog asks for the layout's name first and then for the game, each through its own toast. Otherwise a silent save of an incomplete layout could go unnoticed.

Today MeterLayoutTest drags a meter onto the layout and taps iv_cancel, which opens the save dialog. It then types "My speed" into et_text and picks a game through tv_game_name and the popup. So it only walks the happy path. Nothing checks what tv_sure does when the form is incomplete. I want to pin down the order of the checks. The test will confirm with an empty name and expect the input_meter_name toast. Then it will set the name, confirm again, and expect select_game.

I compare against make.getString(...) and not literal text, so the test follows the app's string resources. For the toasts I use ShadowToast.getTextOfLatestToast, which means adding that import. I click tv_sure with performClick, the same way the existing lines click tv_game_name. The flow after this stays unchanged. It is probably worth checking that a refused confirm leaves the dialog open, since the test then keeps using that same dialog.